Opening a local album page does not work. The code that loads photos for the selected album still calls the old repository and adapter API, which the library and repository no longer provide, so the page fails to build. Whether the user picks all photos, camera, or a specific folder, the right photos should load, replace the list on first load, and append on later pages.

Right now searchPhotosCoroutine gets the repository through a `LocalRepository.instance` property. For all photos and camera it builds an AllPhotosSearch or CameraPhotosSearch object and reads `.data` from it without ever running a search. For other albums it passes `albumKey.albumId`. On the adapter it calls replaceData and appendData, then onDataUpdated. None of this matches the current APIs. The sibling pages already use `LocalRepository.getInstance()` and BaseQuickAdapter's `setList`/`addData`, and they no longer call a separate change notification. So I'll make this file match them: use `getInstance()`, call `.search()` on the search objects inside `withContext(Dispatchers.IO)`, and use `albumKey.id` for the folder path. A null pageToken goes to `setList`, anything else to `addData`. I'm dropping `onDataUpdated` because `setList` and `addData` are meant to notify on their own. I still need to confirm that in the adapter base class.

I'm leaving the path search via `searchPhotosByPath` on the calling dispatcher, as it is now, and not moving it to IO. That keeps this change to a rename. The scroll-to-bottom on first load and the error branch stay untouched. A test should cover three things. A null pageToken replaces the list. A non-null pageToken appends. The all-photos and camera branches actually return search results, not an unexecuted search object.